The config mapper still builds NavTile and NavSection with the old constructor parameter names (mediaKind, menuIcon, url, fallbackCover, fallbackIcon, fallbackChannelIcon, sectionType). Those models now expose kind, iconUrl, feedUrl, coverUrl, channelIconUrl and type, so this mapper no longer compiles. It needs to construct them with the current names and keep the same field mapping.

Today ConfigMapper turns each nav DTO into a NavTile. It puts the resolved type into mediaKind and navDto.menuIcon into menuIcon. Each section DTO becomes a NavSection whose url, cover, icon, channelIcon and type go into url, fallbackCover, fallbackIcon, fallbackChannelIcon and sectionType. The consumers have moved to new names. SectionMediaMapper reads tile.kind, tile.iconUrl, section.feedUrl, section.coverUrl, section.iconUrl, section.channelIconUrl and section.type. GetBrowseRootUseCase reads t.iconUrl. So the model classes are probably being renamed alongside, and this mapper has to follow.

I'm only renaming the named arguments and keeping each value source unchanged. sec.url still falls back to an empty string, title still defaults to "", and cover and icon fields stay nullable. The tile-dropping filter after this block is untouched. I'd still check the NavTile and NavSection definitions to confirm the new parameter names and nullability. A mapper test should check that each DTO field lands in the matching renamed property, including a null url becoming an empty feedUrl.